The S3 upload credentials are cached for the whole process and reused for as long as they are still valid. Nothing checks which user they were issued to. If one user logs out and another logs in before they expire, the second user's uploads go out with the first user's credentials and into the first user's folder. Cached credentials should only be reused for the user they were issued to. Otherwise, fresh ones should be fetched.

Right now getCredentialsS3Callback answers straight away from the static sCredentials whenever areValid says they are still good, and it asks the API only when they are missing or expired. The cache holds no record of who it belongs to. The credentials probably come with a per-user folder, so after a log-out and a new log-in inside the validity window, the new user gets the previous user's credentials. Tests that sign in as different seeded users in the same process would trip over this too.

I'll keep a second static, sCredentialsUserId, which is set next to sCredentials when the API answer arrives. The cache is used only when it is valid and that id matches AppPreferences.getUserLoggedAlterioId(). I read the user id once, before the request, and store that value. If the user changes while the request is in flight, the stored owner is then the user the request was made for, not whoever is logged in when it returns. TextUtils.equals covers the null cases, so a logged-out state (null id) never matches credentials stored for a real user. I could instead clear the cache on log-out, but that means finding every log-out path, probably including the developer-settings address switch. Keying on the user is local to this method and can't be bypassed. A test should sign in as one user, fetch credentials, sign in as another, and check that a second request reaches the server. It should also check that repeated calls by the same user are still answered from the cache.